In the row-rendering code of ProfileComposable, the click-handler setup and the row content call carry single-use temporaries that add noise without adding meaning. One of them boxes a literal zero into an Integer before it is passed on. Clean this up so the code reads directly, with behaviour unchanged.

Right now, when the remembered slot is invalid or empty, the code casts uiState to T.Y_2 into a local, uiStateHolder, and uses it only once, to build a ChatActionHandler with row, dialogField and the constant 4. After remembering the handler and closing the group, it declares an Integer flags set to 0 and passes it as the last argument to rowContent.e. Neither local is used again. The Integer declaration also boxes a value the call probably takes as an int, so it then unboxes again. Nothing here is broken. It is only harder to read than it needs to be.

I'm inlining both: the cast goes straight into the constructor call, and the literal 0 goes straight into rowContent.e. I considered keeping named locals for clarity, but neither name explains anything that the argument position and the cast do not. Evaluation order and the remember/j0 and q(false) sequence stay exactly as they are. The one thing to check is that the last parameter of e accepts a plain int, which is likely. There is no change in behaviour, so existing UI tests for the row click should still pass without edits.